The passport preview screen no longer matches the shared UI code it depends on. It imports gradientButton from an old components package and passes it textColor and brush arguments. It calls placeholder-style members such as Color.h(), Arrangement.e(), ContentScale.a(), Color.a() and Brush.c(). It also calls viewModel.onSaveAndContinue(). The screen should build against the current shared button and view model. The white top bar, the cropped passport image, the black-text gold-gradient "SAVE & CONTINUE" button, the white Retake button and the save-then-confirm flow must all look and behave as intended. This brings it in line with the other identity-upload screens.

Right now PreviewPasportActivity imports gradientButton from the components package and calls it with textColor and brush. Other screens are moving to app.ui.button.gradientButton, and those call sites pass color and gradient. InProgressUpgradeBraneliaActivity and UploadPhotoIdentitySelfieActivity, for example, now pass color plus a horizontal gradient. This screen needs the same import and the same argument names, or it won't line up with the shared button.

The styling calls are the other problem. Color.h(), Arrangement.e(), ContentScale.a(), Color.a() and Brush.c(...) are unclear names that don't say what they resolve to. I'll use the intent the context suggests. The top bar and the Retake button get Color.White, matching PreviewKTPActivity. The outer column uses Arrangement.SpaceBetween so the buttons sit at the bottom under the scrollable image. The 450dp image uses ContentScale.Crop. The button text is Color.Black over Brush.horizontalGradient with the same two gold colours. I'd rather name these explicitly than keep opaque aliases, because readers can then check them at a glance.

The save action becomes viewModel.saveFile(). PreviewKTPActivity calls saveFile() too, so the passport view model probably exposes the same name. I still need to confirm that on the passport view model obtained through Koin with parametersOf. The order stays as it is: startActivity for ConfirmationPassportDataActivity first, then the save. This activity isn't finished, so back from confirmation still returns to the preview. Retake keeps its current PassportReviewScreens.retakeLambda content, and the back icon keeps PassportReviewScreens.backLambda.

Other call sites of the old components.gradientButton may still exist and need the same migration. I should search for any remaining textColor or brush usages. A Compose UI test should pin down a few things: the button shows "SAVE & CONTINUE", tapping it launches ConfirmationPassportDataActivity and triggers saveFile once, and tapping Retake finishes back to the caller.